The sign-in action behind the login screen is out of step with the rest of the sign-in code. Its entry point does not match the method the action contract expects, so the screen cannot trigger it. It also still refers to older helpers for the busy spinner, the Base64 encoder, the charset and the stored PKCE verifier. On top of that, the provider sign-in address is hard-coded to a fixed placeholder host instead of the app's configured backend. The email, Google and browser-based provider sign-in flows should all compile and run against the current helpers and the real backend.

Right now `AuthSignInAction` implements `Action` but exposes its work as `startSignIn()`. Whatever calls actions probably calls `invoke()`, so I'm renaming the method rather than adding a forwarding wrapper. The body stays the same. It branches on `mode`. The email path clears `emailError`, turns on the busy state and launches `EmailSignInLaunch` on `scope`. Google, when a client id is configured, turns on busy and launches `OAuthLaunch` with kind 1. The remaining providers build a PKCE pair and open the browser.

Most of the change is pointing existing calls at the helpers that now exist. The busy toggle goes through `BusyFlag.setLoading`, which just sets the boolean on the `cl1` state. `EmailSignInLaunch` and the Google branch of `OAuthLaunch` already use it to switch busy off, so the switch-on here should use the same helper. The encoder comes from `Base64Encoders.encoder`. The verifier bytes use `ov.b`; the name is unclear to me, but it is the charset the project uses elsewhere. The verifier is stored through `authClient.verifierStore`. I'll still need to check that `AuthClient` really exposes `verifierStore`, and that the redirect handler reads the verifier back from that same store. If it doesn't, the exchange cannot match the challenge sent now.

The authorize URL is the one real behaviour change. It is currently a literal placeholder host. I'm building it from `AuthClient.baseUrl` so it follows whatever backend the client talks to. I'm reusing the client's own base rather than adding a separate constant here, so the two can't drift apart. I still need to confirm `baseUrl` is a static field with no trailing slash, because the path that follows starts with one. Everything after the host stays as it is: the provider id from `AuthProvider.providerId`, the URL-encoded redirect, and the challenge, which hashes the verifier's text rather than the raw random bytes.

A test should check the URL handed to `BrowserLauncher.open`. It should start with the client's base followed by `/auth/v1/authorize`, carry the right `provider` for GitHub and Apple, and include a challenge equal to the encoded SHA-256 of whatever verifier ended up in `verifierStore`. Other tests should check that busy is set before each launch and that the email path clears `emailError` first. A compile-level check that `invoke()` satisfies `Action` would guard the rename.